Every trace call in UpgradeDB_StorageUtil goes through an awkward lazy-lookup expression. It resolves the class by its fully qualified name string, caches the result in a mutable static field, and falls back to a small reflection helper. The result is long, repetitive trace guards that are hard to read. The class name lives in a string literal, so the compiler won't catch it if the class is renamed or moved. I want these trace calls to refer to the class directly, the same way the rest of the code would. Tracing output and levels must stay exactly as they are.

Today each public accessor and mutator, such as saveNewActiveUP_ProductNumber, getOneClickUpgradeUP_ProductRevision, isNewActiveUP_Existing, removeOneClickUpgrade and both logUpgradeDB overloads, guards its trace output with Trace.valid, and most then call Trace.debug. Both calls receive the class as the trace source, and it is computed inline as (utilClass == null) ? (utilClass = classForName("se.elnolia.cello.su.upgradedbstorage.UpgradeDB_StorageUtil")) : utilClass. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. utilClass is a plain, non-volatile static Class field that holds the cached result.

This pattern is the whole problem. It is heavy and repeated in every guard. It is also fragile, because the package and class name sit in a string literal that no compiler or refactoring tool checks. The lazy cache buys nothing. The code is running inside UpgradeDB_StorageUtil, so the class is already loaded, and a class literal is a compile-time constant reference to the same Class object Class.forName would return here. The unsynchronized write to utilClass is harmless in practice, since any race just stores the same object twice, but it is still needless mutable static state.

I'll replace every occurrence with UpgradeDB_StorageUtil.class. I considered keeping a static field and initializing it eagerly to the class literal. That adds a name with no benefit over the literal, which is just as cheap and clearer at each call site. A private static final alias is also an option, but the literal reads fine and matches the argument Trace.valid and Trace.debug already take. Trace levels stay as they are: 20 for the storage operations and 40 for logUpgradeDB. All message strings stay unchanged too.

Once no call site uses them, classForName and utilClass can both go. They have default (package-private) visibility, so something else in the same package could in principle reference UpgradeDB_StorageUtil.utilClass or classForName. I still need to search the package before deleting them. If anything does, I'll point it at the class literal as well. I also want to grep this file for any remaining occurrence outside the hunks I'm touching, since a leftover reference would fail to compile once the members are gone.

There are a few edge cases. In the logUpgradeDB methods, the success branch calls the Trace.debug overload without a class argument, and only the guard changes there. I'm leaving those calls as they are and not making them consistent in this pass, because that would change which overload handles the output. In the catch blocks, the guard and the debug call both switch to the literal. The odd concatenation in those messages (no space after "UpgradeDB_Storage") stays as it is. The one behavioral difference is that the NoClassDefFoundError path disappears. It was unreachable in practice anyway, since the class is necessarily loadable from its own static methods.

For tests, I want to pin down that, with tracing enabled at levels 20 and 40, each method still emits the same method label and message text under UpgradeDB_StorageUtil as the source. With tracing disabled, nothing should be emitted and the storage handler calls should still happen. If Trace can be stubbed or inspected, the test should assert that the class passed to valid and debug is UpgradeDB_StorageUtil.class. A compile-level check that nothing else in the package references the deleted members comes for free from building the module.